When a table change both renames a column and alters its definition (for example, a wider datatype), reverting it fails: the revert's MODIFY statement names the column by its original name, but at that point the column still has its new name. A revert should restore the column's original name and definition cleanly. It should also be safe to run again when nothing is left to undo.

When the work item builds the revert script, it swaps the table's original and current definitions, calls getSqlVector, and then swaps them back. In the column comparison, `is` is then the pre-change column and `was` is the changed one. The MODIFY statement is built from columnText(is), so it carries the old name, say A. During the revert, though, the column is still called AA until the rename itself is undone, so the MODIFY targets a column that does not exist. The forward direction is correct as it is: there the rename has already happened and `is.name` is the live name.

I don't want to reorder statements or duplicate the revert logic. Instead I'll keep the definition text from columnText(is) and swap only the name prefix, using `was.name` while reverting and `is.name` otherwise. The table object can't tell on its own that it is producing a revert, so it needs a flag. The work item sets that flag just before getSqlVector and clears it right after, so later forward SQL is unaffected. Cutting the prefix relies on columnText starting with the quoted name, which I should confirm. A test should rename A to AA, change AA's datatype, revert, and check that the table is back to A with its data intact.